In settings, if saving a newly picked or cropped profile photo throws, the error is only logged and the user gets no feedback. Also, when a passcode update fails after the fragment is detached, the progress indicator is never dismissed. Both failures should be visible and leave no stuck progress.

In onActivityResult, the two profile-image branches wrap their work in try/catch, and the catch only calls e.printStackTrace(). If anything in the try fails before setProfileImageUpdated(true), the user sees nothing and probably assumes the photo changed. I will show a toast with R.string.error_update_failed in both catch blocks. That string resource still needs a check that it exists, or it has to be created. Both catches should get the same message, so the user hears about the failure the same way whichever path ran.

In the passcode update's handleFailure, dismissProgress() runs after the isAdded() check, so a detached fragment returns early and leaves the progress showing. I will move dismissProgress() ahead of the guard and keep the toast behind it, because showToast needs an attached context. I still need to check that dismissProgress itself is fine on a detached fragment. A test should make the passcode request fail while the fragment is detached and assert the progress is dismissed and no toast appears. It should also force an exception in each image branch and check the toast.